The creation detail list misbehaves as rows scroll and get reused. An image row can end up showing a picture that belongs to a different item. It can also keep a tall or short height left over from an earlier item when the new image URL carries no size. In the comment preview, a comment without content shows the literal text "null" after the colon. A comment whose author info is missing can break the row. Each row should show only its own image at the right height, and comment previews should read cleanly even when data is incomplete.

The image loader in this adapter picks a path from the URL's extension. GIFs go to loadGif, and everything else goes through GlideApp into a DrawableImageTarget. That target is a SimpleTarget that only calls setImageDrawable on the view it was built with. It is not a view-bound target, so nothing cancels or ignores an older request when the holder is rebound. If row A starts loading, scrolls off, and the same ImageView is rebound to row B, A's drawable can still arrive after B's and overwrite it. That is the wrong-picture symptom.

I'll tie each load to the URL the view currently wants. When loading, I set the ImageView's tag to imageUrl and pass the URL into DrawableImageTarget. In onResourceReady, after the existing early return, the target drops the result if the view's tag no longer equals its URL. Kotlin's != on the tag compares with equals, so string equality is what decides. I could switch to a Glide ViewTarget or clear the previous request. However, the target is deliberately small and sets the drawable only once it is finished, so a guard keeps that behaviour. One caveat is that the tag is now set on both paths, including before loadGif. I still need to check that the GIF target does not use the plain view tag itself, and whether it needs the same guard. If anything else in the project calls setTag on this ImageView, the two uses would clash.

The height logic reads a width and height from the URL, from "size=" up to "x" and after "x". When the parsed width is positive it sets params.height to screenWidth times height divided by width. Otherwise it leaves the height alone. The comment calls that intentional, but on a reused view it means the previous row's computed height sticks. I'll add an else branch that puts back the layout's 160dp through ConvertUtils.dp2px(160f) and update the comment to match. This still avoids dividing by zero. The 160dp value has to stay in step with the XML, so that is worth checking.

For the comment preview, content is nullable. The "回复" branch only runs for non-null content, but the colon branch interpolates content directly and so prints "null". I'll use an empty string there instead. The nickname is read as comment.userInfo.nickName. I'll make it userInfo?.nickName with an empty fallback, so a comment without user info still renders. Whether userInfo is actually nullable in the model probably needs a look, but the safe call costs nothing either way.

A test should rebind one holder from URL A to URL B, deliver A's drawable late, and assert the view keeps B's. It should bind a tall image and then a URL without "size=", and expect the height to return to 160dp. It should also check that a comment with null content renders "：" with no "null", and that a missing userInfo does not crash and shows an empty name.